The common web view screen has several problems. It never refreshes after a logout, even though it has a handler for session events. It appends placeholder app credentials to every URL it opens instead of the real app key. It also ignores the title passed in by the caller. The screen should refresh on logout, tag URLs with the real app key, and use the supplied title.

CommonWebViewActivity defines onEventMainThread(SessionKey), but nothing registers the activity with the event bus, so the handler is probably never called. Even if it were, it compares key.getKey() to "logout success" with ==. That compares object identity in Java, so it only matches when the strings happen to be the same instance. The URL setup calls StringUtils2.appendParams with the literal placeholders "YOUR_APP_ID" and "YOUR_APP_SECRET". The EXTRA_TITLE extra is never read into title.

I'll register with EventBus.getDefault() in onCreate after ButterKnife.bind, and unregister in a new onDestroy so the bus doesn't keep a destroyed activity alive. I'll switch the comparison to "logout success".equals(key.getKey()). Putting the literal first also avoids a crash when the key is null. For the URL, I'll pass WalletApplication.getInstance().getAppKey() and an empty string for the secret. That matches how the cookie helper now fills app_name from the same app key. I'll also read EXTRA_TITLE into title. If the extra is missing, title becomes null, and I still need to check how the title is displayed and whether null is handled. A test should post a SessionKey with "logout success" built at runtime, so it is a different instance, and confirm refresh() runs. It should also confirm the opened URL carries the real app key.